Temporary XMLType URLs pushed onto the collector are never released once the collector is discarded, so they pile up for the life of the session. When a collector is no longer in use and gets garbage collected, its URLs should be released and its list emptied.

The constructor registers the collector with CLEANER, and the cleanup action is an anonymous Runnable created inside the constructor. An anonymous class made in an instance context keeps a hidden reference to its enclosing instance. So the action the cleaner holds strongly keeps the collector reachable. The collector can then never become phantom reachable, the action never runs, and XMLTypeURLFileSystemHelper.releaseXMLTypeURL is never called for its URLs. Copying m_urls into a local variable first does not help, because the hidden reference to the enclosing instance is probably still there.

I'll move the cleanup into a private static nested class that takes the list in its constructor and holds only that list. Because it is static, it cannot refer to the collector. Its run method does the same work as before: it releases every URL and then clears the list, so a later run does nothing. The list must still be the same object that pushURL adds to, so URLs added after construction are released too. A test should create a collector, push a URL, drop every reference to the collector, force garbage collection, and check that the URL gets released.